The base activity carries small readability clutter. The SDK version checks mix the fully qualified android.os.Build with the imported Build. The fragment tag is built with a redundant String.valueOf around an int that is being concatenated anyway. Both should read cleanly, matching the wider library tidy-up, with exactly the same runtime behaviour.

In the status-bar setup that runs before super.onCreate, the outer check writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The nested P check already uses the short Build.VERSION.SDK_INT but still spells out android.os.Build.VERSION_CODES.P. Since Build.VERSION.SDK_INT already compiles here, Build is probably imported, so I can use the short name throughout without adding anything. In ShowFragment(int tag, Class<T>), clazz.getName() + String.valueOf(tag) gives the same string as clazz.getName() + tag, because string concatenation converts the int the same way. Tags like "a.b.HomeFragment2" stay identical, so fragments that were already added can still be looked up.

This is cleanup only. It goes with similar edits elsewhere: dropping redundant findViewById casts, extra parentheses, and magic month numbers. Nothing outside this file needs to change for it. There is no new behaviour to test. At most, a check that ShowFragment(2, SomeFragment.class) still produces the same tag string as before, and that the cutout and status-bar styling still applies on M and P devices.